The activities that fetch paged or detail content still use the project's own HttpClient2 wrapper for requests. The aim is to have this screen, along with the other activities, use the standard loopj AsyncHttpClient directly, so the app depends on a single HTTP client and one duplicate wrapper is gone.

Right now RecContentActivity keeps an HttpClient2 field, and loadContent creates a fresh HttpClient2 on every call. It then builds RequestParams from com.loopj.android.http carrying last_id and a page size, and hands the request off using the project's TextResponseHandler. Because the params already come from loopj, the wrapper is probably just a thin layer over AsyncHttpClient. The cleanest fix is to swap the import, the field type and the instantiation for AsyncHttpClient, and leave the params, the handler and the paging state (haveNext, lastId, isLoading) alone. I do not plan to add an adapter or a subclass, because that would only bring the wrapper back.

The point I need to confirm is that AsyncHttpClient has the same get/post overloads the wrapper offered, the ones that take a context, a URL, RequestParams and TextResponseHandler. I also need to check whether HttpClient2 set defaults such as a timeout or headers that would now be lost. The same swap is needed in every other activity that uses HttpClient2. A test should check that the first page still sends last_id "0" and that the next page sends the cursor from the last successful response.